Label builders use two names for aligning text inside a label's box: align(CAlign) in some screens, textAlign(CAlign) in others. The name align is also used for positioning an actor relative to another actor. One clear, consistent name for content alignment is wanted so chains read unambiguously.

In this screen, promptLabel calls align(CreateHelper.CAlign.TOP) before sizeInt(900, 100). That places the text at the top of the label's own box, but it looks just like the positioning calls nearby, such as alignTo(background2, CreateHelper.Align.CENTER_BOTTOM, 0, 40). The trouble is clearest in TrophyGroupItem. There one chain calls align(CAlign.TOP, CAlign.LEFT) for content and then align(background, Align.TOP_LEFT, 20, -45) for placement. Only the argument type, CAlign or Align, tells them apart. Other popups, such as DailyBonusPopup and BuyTuneScreen, use textAlign for the same job. Keeping the overload would leave that ambiguity in place, and keeping textAlign would leave two names for one thing. So I rename both to contentAlign.

The builder needs the new method in both the single-argument and two-argument (vertical, horizontal) forms. Every caller needs converting, in this file and in the other screens. Whether the old names can be dropped still needs a check of the builder code. A test should pin down that a TOP-aligned label in a 900×100 box still renders its text at the top. Since contentAlign is sometimes called before sizeInt, it should also show the result does not depend on call order.